The update notifier in HighlightManager copies the plugin instance into a local variable that exists only to read its version, and this needs an extra Plugin import. The same pattern appears in the other HighlightManager variants. We want onVersionFound to be leaner and easier to read, with no change in behaviour.

Right now onVersionFound assigns AutoTabManager.PLUGIN_INSTANCE to a local Plugin variable. The only use of that variable is reading getDescription().getVersion() and comparing it to onlineVersion with equals. I can read the static field inline and drop the local. The org.bukkit.plugin.Plugin import then has no other user in this file, so it goes too. The check stays plain string inequality, so any difference from the local version still triggers the "New update available" message, including an older online version, just as the existing comment says.

The other HighlightManager classes have the same local. I am cleaning them up the same way so they stay consistent. Nothing observable changes, so no new test is required. An existing check that a differing version sends the operator message, and an equal one sends nothing, should still pass.